The image selector screen loads the gallery folders and images in the background, but that loading is never tied to the screen's lifetime. Leaving the screen mid-scan lets the work continue and later touch a list and view that are gone. A failed query has no error handler at all. If reading rows fails partway, the media cursor is not closed. Appended images are also reported to the list as changed rather than newly inserted, so the grid may not animate or lay out correctly. Loading should stop with the screen, tolerate errors, always release the cursor, and report new images as insertions.

Right now LoadFolderAndImages builds an Observable from just(""), flatMaps into a MediaStore query, and subscribes with a single Consumer that calls ImageListContent.addItem and then notifies the RecyclerView adapter. The subscription result is thrown away, so nothing cancels it when the activity goes. The cursor is only closed at the end of the moveToFirst branch. If getColumnIndex, the row loop or data.addImageItem throws, or moveToFirst returns false, the close call is never reached. There is also no error consumer, so any throwable from the query reaches RxJava's global error handling, which by default probably crashes the app. Finally, each item is appended at the end of IMAGES, but the adapter is told notifyItemChanged on the last index. For a position that did not exist before, notifyItemInserted is the correct signal.

My plan is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. Using a CompositeDisposable would be overkill for a single stream. A lifecycle library would add a dependency. I'll wrap the body that follows the null check in try/finally so imgCursor.close() always runs. That also covers the empty-cursor path, which currently leaks. I'll add an error consumer to subscribe. It is a no-op lambda for now, so failures are swallowed rather than crashing the app. Surfacing them in the UI can come later. The lambda relies on Java 8 source compatibility, which I'll confirm the build already enables.

Edge cases: LoadFolderAndImages may be called more than once. Each call would overwrite the field and orphan the earlier subscription, so that is worth checking. To test, destroy the activity during loading and check that no adapter calls arrive afterward. Also run against an empty gallery, and confirm the list shows all items with insert notifications.